Stories are missing several fields that the server already sends: social context text, the post channel, whether commenting is disabled, the app attribution, a referenced sticker, the story header, the substories grouping reasons, and translatability for the viewer. Today these values are dropped when a story is parsed, so the feed cannot show them or act on them. The story model should carry all eight. They must also survive every path a story takes: JSON in and out, the builder, Android parceling, and flat-buffer storage. That way a story read from cache or passed between components matches what the server returned.

The story model holds each GraphQL field in several places that must agree. There is a Jackson-annotated private field, a parcel constructor and writeToParcel that read and write in a fixed order, a builder-copy constructor, and a lazy getter that falls back to the flat buffer at a numbered slot. There is also a flatten method that calls startObject(63) and fills slots 0 through 62, and init, which reads the boolean fields eagerly with getByte(...) == 1. None of the eight fields in the task exist in any of these places, so they are lost on every round trip.

I will add all eight through every path the existing fields already use, and not bolt on a side map or a separate wrapper. The whole class, the builder and the serializer are built around one field per property. Anything else would break the pattern that readers of this file and the other story-related models rely on. The seven object and list fields get lazy getters keyed to slots. isCommentingDisabled follows the existing boolean convention: a plain getter over the field, filled in init, where a stored byte of 1 means true and anything else, or a missing byte, reads as false.

Slot numbers have to be new and unique, since 0 through 62 are taken. I assign translatabilityForViewer 63, substoriesGroupingReasons 64, storyHeader 65, referencedSticker 66, socialContext 67, postChannel 68, isCommentingDisabled 69 and attribution 70. startObject therefore has to become 71. Each slot number must match in three spots: the getter's getModel call, the addReference or addByte call in flatten, and for the boolean the getByte call in init. A mismatch would quietly read another field's data, so I will check each pair by hand. The comment above startObject describes the old count and probably needs updating to match. Buffers written before this change have no data in the new slots. Those getters should then return null and the boolean false, though I want to confirm that getModel handles a slot past the stored table size.

The parcel order is the other fragile part. The constructor and writeToParcel must list the fields in the same sequence. That sequence is socialContext, postChannel, the commenting byte, attribution, referencedSticker, storyHeader, the grouping-reasons list and translatabilityForViewer, all appended after withTags. The grouping reasons are an enum list, so I read them with readArrayList using the enum's class loader and wrap them with ImmutableListHelper, as the with list already does. For the flat buffer I use createList and getModelList. Whether getModelList handles an enum element type needs a look before I rely on it.

Outside this class, the builder needs public fields for the eight values, setters, and copies in its from-story method, since the abstract-builder constructor reads those fields directly. The JSON serializer needs matching writes: writeObjectField for the objects and the list, and writeBooleanField for is_commenting_disabled. The JSON keys must match the @JsonProperty names exactly. The new referenced types, such as GraphQLPostChannel, GraphQLStoryHeader and GraphQLPostTranslatability, have to exist and be flattenable and parcelable. That probably means touching other model files, including the action-link model, which also gains post-channel fields.

A test should build a story with all eight fields set, including isCommentingDisabled true and a non-empty grouping-reasons list. It should then push that story through each path: flatten then init from the buffer, write then read a parcel, copy through the builder, and serialize then deserialize JSON. Each value must come back equal. A second case should leave everything unset and confirm nulls and false come back. A third should read a buffer built with the old 63-slot layout and confirm the new getters return null and false without throwing.